Photos in the info list, and in the other list screens, are still requested over plain http from the sns image path. All image requests should use https, so that pictures keep loading wherever plain http requests are probably refused by the platform or the server.

In `getView`, the info list adapter calls the `loadImage` overload without a position. It loads `holder.photo` at 60x60 from a hardcoded "http://…:8888/sns/" base with `getBirthday()` appended. The same literal base is copied into every adapter that shows images: the follow list, image-text, image list, both post list adapters (the post list has two call sites) and the profile adapter. The scheme has to change in each copy. A shared base-URL constant would remove that duplication, and the repetition invites one. I am keeping this to a scheme swap in place so the behaviour change stays narrow and easy to review. I will grep the whole project for any remaining "http://" form of this base.

Host, port 8888, path, sizes and the appended field all stay exactly as they are. Only the scheme changes. Whether the server really serves TLS on that port, and whether its certificate validates for a bare IP, still needs a check. If it does not, every image silently fails to load. A test should pin that the URL passed to `loadImage` starts with "https://" and ends with the unchanged `getBirthday()` value.